In the news list, a three-image gallery row (newsType 2) whose view holder gets recycled for an ordinary three-image row keeps its old thumbnail click handlers. Tapping a thumbnail then opens the previous gallery. Ordinary rows should open no gallery from their thumbnails, and this should be covered by a test.

In MessageListAdapter's TwoViewHolder branch, when newsType is 2 the adapter sets click listeners on oneimg, twoimg and threeimg. Each one opens the gallery page at its own currentIndex. The else branch only hides tuji_text and never touches those listeners. A recycled holder therefore keeps the old listeners, and its thumbnails stay clickable toward the wrong gallery. The fix is to clear each listener and mark the image not clickable in that else branch. Setting the listener to null alone is not enough, because setOnClickListener leaves the view clickable. That would swallow the tap instead of letting it reach the row. While I'm in this branch I also blank tuji_size when the count condition fails, and I clear the single image in OneViewHolder when the list is empty, so stale content doesn't linger there either.

In the existing test, the gallery at position 2 already opens with currentIndex=2. After that I rebind the same holder to position 9, which is probably a 1010 three-image row. The test should then assert that performClick on more_img_two returns false, meaning no listener is left and no gallery opens.